When a new-order push arrives, or the language changes, the orders container asks its store to fetch orders, but nothing happens. The push view model's store is built with no middleware, so fetch, accept and reject actions go unhandled. New orders never show up in the container, and auto-accept never accepts them. The store should fetch orders, including the auto-accept setting and the accept copies, and should accept and reject orders against the app's own order data source, reporting failures as errors. Merchants depend on this to see and handle incoming orders.

Today pushDependencies.build() makes the PushViewModel's MenuStore with an empty middleware set. The store gets a ContainerViewState and a CalendarItemStyle(9) and nothing else. The doc comment says why: the middlewares that ServiceModule.createNotificationHandler builds belong to another version, so none were wired in. Any action the container dispatches, such as a fetch after a push or a language switch, reaches a store that has nothing to run it. The orders list stays empty.

I want one middleware per action kind: 0 for fetch, 1 for accept, 2 for reject. I could write three separate classes, but a single ContainerOrdersMiddleware that switches on its kind keeps all three bodies together over the same data source. I build the set by mapping over 0..2. Each instance gets orderDataSourceProvider.get(), a PlatformHelper(9) for errors, and a fresh NetworkModule2.createIoDispatcher(), the same way the view model itself gets its dispatcher. The comment has to change too: the store now has this version's fetch, accept and reject, not no middleware.

Edge cases: the accept and reject responses can come back unsuccessful, and the call can throw. An unsuccessful response should produce a CustomErrorOccurred, and a thrown call the error handler's action, rather than crash the flow. Elsewhere, the language handler should dispatch FetchOrders with the language instead of the old ChangeLanguageAction. A Robolectric test should set autoAcceptOrders to true and serve a pending order from GET /v2/admin/orders on a local server. It should then assert that a new-order push leads to the GET and then a PATCH accept.